The presenters that look up cached image base URLs store the query result in terse, unclear local variables such as `iml` in the search presenter and `db` in the details presenter. The same value should have one descriptive name everywhere, so the lookup-then-fetch logic reads clearly and consistently.

In `getImageUrl`, the search presenter queries `ImageUrlModel` by key with `querySingle()` and keeps the result in `iml`. If the row exists, it calls `showImage` with the cached value plus the filename. Otherwise it fetches the URL through `imageApi.getPhotoUrl`. The movies details presenter runs the same kind of lookup but names the result `db`. That name suggests a database handle, not a single model row. Neither name tells a reader it holds the cached base URL model. I'm going to rename both to `imageUrlModel`, matching the type, so the two presenters read the same.

This is a rename only. The null check, the concatenation with `filename` or `imagePath`, and the network fallback all stay exactly as they are. I'll change every use in each method, including the `getValue()` calls, so nothing keeps pointing at the old name. Other presenters probably use the same pattern and still need a look. A test isn't really needed beyond confirming that the existing cached and uncached paths still behave the same.